Downloading an app from the online search results fails on Android 10 and newer. The download manager refuses the current target folder, so the APK never gets saved and installation can't follow. Downloads should land in a standard public folder that the system accepts, and should still replace any earlier copy of the same APK before downloading again.

Right now the code builds its target as the external storage root plus "/.Uhome/WebApp/". It creates that folder, deletes any existing APK with the same name, and calls request.setDestinationInExternalPublicDir with downloadPath as the "public directory" type. From Android 10 the download manager accepts only the standard public directory types, so a custom path like ".Uhome/WebApp" is probably rejected and nothing is enqueued. My fix is to root everything under Environment.DIRECTORY_DOWNLOADS. I pass that as the type and move downloadPath into the subpath, so the file ends up under Downloads/.Uhome/WebApp/. The mkdirs and stale-file deletion must point at the same place, so I build fileDir from getExternalStoragePublicDirectory, and the file from fileDir plus the name, instead of concatenating strings again. The storage-mounted check stays as it is.

The tests currently hard-code download ids such as 1 and 2. I'd rather look up the id stored on the row's SearchAppInfo, so the tests check the request the click actually produced. Those tests should pin down the request URI for each clicked app, and ideally the destination under Downloads.